In HomeActivity, the local boolean that records whether the page was opened through a notification action is named just `flag`. That says nothing about what it means, so the startup tab-selection logic is hard to follow. The variable should have a descriptive name, and behaviour should stay exactly the same.

Right now the method sets `flag` to true and reads `intent.action`. When the action is non-null it handles the "Feed" case, which can move `mViewPager` to item 3, and then sets `flag` to false. Only while `flag` stays true does it fall back to the saved `position`: if `position` is greater than 0 it moves the pager there and resets `position` to 0. So `flag` really means "the activity was not opened with a launch action". Any non-null action clears it, not just "Feed". I'm naming it `noLaunchAction` so that the later `if` reads as the fallback branch. A name built around "Feed" would be wrong because the clearing isn't specific to Feed.

It is a local variable, so nothing outside this method refers to it. I only rename it in its declaration, the assignment and the condition, and leave all logic alone. Flipping the polarity to something like `hasAction` would mean inverting the check, which risks a slip for no gain. No test needs to change. A check that a null action restores a positive `position` and a non-null action skips that step would still pass.